The file-upload presenter is written against types and methods with unclear short names: imports from packages like `c.a.c`, `c.a.f` and `e`, and calls such as `.a(...)`, `.b(...)` and `RequestBody.a(...)`. This makes the upload path hard to read and review. It probably won't build against the RxJava and OkHttp libraries the project uses. The presenter should use the libraries' real, documented API names. Upload behaviour must not change: the same requests, the same part names, and the same handling of responses and errors. Several sibling presenters need the same treatment.

For each photo path, the presenter builds a `File` and wraps it in a multipart request body twice, with separate bodies. One copy becomes the part named "file" and the other the part named "picFile", and both carry `file.getName()`. These go to `uploadFileWithTerm` along with the path, `uploadKey` and `getBizType()`. The resulting stream goes through `ResponseTransformer.handleResult()` and then `schedulerHelper.applySchedulers()`. It is subscribed with one consumer that forwards to `onUploadResponse(uploadKey, response)` and one that forwards to `onUploadError`. The disposable then goes into `subscriptions`. The logic is fine. The problem is that every library reference uses unclear short names, so readers can't tell which API is meant, and it probably won't resolve against the actual dependencies.

My plan is a name-for-name mapping and no redesign. The imports become `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. `MediaType.a` becomes `parse`, `RequestBody.a` becomes `create`, and `Part.a` becomes `createFormData`. The two `.a` calls on the stream become `compose`, `.b` becomes `subscribe`, and `subscriptions.a` becomes `add`. I'm keeping both the doubled body per file and the transformer order, so the result check runs before the scheduler switch. I'm also keeping the anonymous `Consumer` classes rather than converting to lambdas, because the goal is the same behaviour with readable names and not a restyle. I'm using the `create(MediaType, File)` overload, which matches the call shape already here. The media type string "multipart/form-data" is well-formed, so `parse` should not return null.

The same migration is needed in the sibling presenters, including `WorkPresenter`, `FeedbackPresenter` and `UploadImagesPresenter`. Other callers that use these short names probably need a look as well. A test should pin down that each photo produces a request with two parts named "file" and "picFile" that carry the file's name. It should also check that a successful response reaches `onUploadResponse` with the right `uploadKey`, that failures reach `onUploadError`, and that each disposable lands in `subscriptions`.